If the pairing screen is reset (the triple tap on the hint) while a claim poll is still waiting on the server, the old request's thread can come back after the reset and keep a second poll loop going next to the new one. After a claim, the display can then show more than one confirm dialog. A reset should leave exactly one poll loop running for the new code.

Today startPairingFlow and pollForClaim start background threads that post their results back through handler. Nothing tells a reply from an earlier flow apart from one from the current flow. A request that was out when the reset happened still lands later. On success it writes currentPairingCode and currentPairingSecret. On failure it probably reschedules itself, so the old loop lives on beside the new one, and both can see the claim. My plan is to give each flow a number, pairingFlow, and make every posted callback return early when its captured number is stale. The code and secret are stored only inside that checked post, not on the worker thread. Cancelling the threads instead would not help, because a blocked HTTP read cannot be stopped cleanly. While I am in here I also close the output streams and disconnect the connections, in AgentService's post as well.

The test has to reproduce the timing exactly. I open a ServerSocket on loopback that accepts and never answers, and point base_url at it until one poll is held. Then I restore the real server, reset, and only then close the held socket so the stale thread fails after the reset. After a claim and the confirm, one more poll interval must still leave just one shown dialog.